When the audio screen reconnects to the playing service, the restored track position can be wrong. The service's index is trusted because it matches the service's own list, even when it is out of range in the freshly loaded list or points there at a different item. The now-playing track should be highlighted correctly.

Today the sync code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or servicePlaylist.getItem(index) differs from audioService.getCurrentItem(). Only after that check fails does it search newPlaylist, first by item and then by URI. The check therefore looks at the wrong list. The index is later applied to newPlaylist. If newPlaylist is shorter, or its entries sit in a different order, the index passes the check and then points at the wrong entry or past the end. Also, -1 is the only bad value the check rejects.

I'll check the index against newPlaylist itself, using newPlaylist.isValidIndex(index) and newPlaylist.getItem(index). That covers -1, any out-of-range value, and a position that is valid but holds a different item. Every screen that uses this pattern needs the same fix, and the comments should say the match is checked in the new list. A test should have the service list and the new list disagree at the service's index, and expect the lookup to fall back to the playing item.